The generated binding classes return the result of ViewDataBinding.inflateInternal through explicit casts to their own type, or with both a cast and a type witness. The inflate methods should get their type from the generic call alone, with no redundant cast, and every binding class should follow the same pattern.

In ActivityNewsDetailBinding, both deprecated inflate overloads that take a component end in a cast, (ActivityNewsDetailBinding)ViewDataBinding.inflateInternal(...). These two overloads pass a layout root and attach flag, or null and false. Other bindings such as ActivityReferralBinding and ActivityProfileEditBinding already give the type witness <ActivityReferralBinding> and still cast on top of it. inflateInternal is probably generic in its return type, so the cast adds nothing. I plan to drop the cast and write ViewDataBinding.<ActivityNewsDetailBinding>inflateInternal(...) in both overloads. That matches the form the witness-using files already have, and I can apply it to every binding class.

I keep the witness instead of relying on plain inference because it states the target type at the call. That makes the comments about which layout is passed read the same as before. The runtime behaviour should stay the same: an erased generic return still gets a checkcast at the call site. I still need to check the remaining binding classes for the old cast form. A compile of the module is the main test, plus a quick inflate that confirms the returned binding's root still comes from activity_news_detail.